The desktop Chrome user-agent string used for direct streams is written out in full in several places: the ExoPlayer surface, the WebView client and the player file's own constant. Any update to the string has to be made in each place, and the copies can drift apart. I want one shared definition used everywhere. Along the way, the surrounding player code needs tidying so it reads clearly, with no change in behaviour.

Right now `TvExoPlayerSurface` falls back to an inline Chrome 126 user-agent literal when `stream.userAgent` is blank. `TvSingleWebViewClient` uses the same literal when a captured request has no User-Agent header. The player file already defines `TV_DESKTOP_USER_AGENT` as a private constant with identical text. The simplest fix is to widen that constant to internal and reference it from both call sites. That beats adding a new constant somewhere else, because the existing one already carries the right comment and value. The blank-string check with `ifBlank` stays as it is, so a stream with a real user agent still passes it through unchanged.

While I'm in this file, the `didSeekInitial` delegate only serves a single reset to false inside the listener effect. Writing `didSeekInitialState.value = false` directly drops the extra local and does the same thing.

In the neighbouring files I'll rename the unclear names:
- `blockedAd` becomes `isBlockedHost`.
- `lc` becomes `lowerUrl`.
- The disposable classes become `WebViewDestroyDisposable` and `LifecycleObserverDisposable`, since they are disposables rather than effects.
- `PlaybackListener` loses a temporary variable.

Tests should pin down two behaviours. A blank stream user agent must still produce exactly the Chrome 126 string for both ExoPlayer and captured WebView streams. The initial-seek flag must still reset to false each time the listener effect runs.